The util package has two helper classes, AppUtils and AppUtils2. The preference helpers for the "user_first_time" flag and the drawable tinting helper live in the second one, so callers like the main screen and the onboarding screen import both. Please fold these into one util class so callers and tests go through a single helper. The onboarding behaviour itself must not change.

Right now MainActi and OnboardingActivi import AppUtils and AppUtils2 side by side. They read and write "user_first_time" through AppUtils2.getString and AppUtils2.saveString, and OnboardingActivi tints the next chevron on API 21 and below with AppUtils2.tintDrawable. The test helper TestDevice.openMain and MainScreenTest also reach into AppUtils2. I'm moving tintDrawable, saveString and getString into AppUtils. They keep the same contract: default shared preferences, and getString returns null when nothing is stored. I'm doing this instead of having AppUtils delegate to AppUtils2, because delegation would keep the second class around for no gain. I'll check that nothing else still refers to AppUtils2 before I remove it.

The callers only need their imports and calls repointed. MainActi still opens onboarding unless the stored value is exactly "false". OnboardingActivi still saves "false" right after finish() on the finish button. The tests then change only the class they call. MainScreenTest must still show two things. Skip stores nothing, so getString returns null. Finish stores "false", and after that a fresh MainActi starts no next activity. TestDevice.openMain seeds "false" through the merged class, so both sides of each test use the same preference store.